The overlay interface for the float UI, IFloatUI, uses method names that do not say what the methods do. setTitle appends danmu. show puts up the start messages. dismiss and refresh toggle privacy mode and mute. isShowing and isFloating report mute and privacy state. reset ends the live session. release resets the entrance states. hide, update and clear reattach or detach views. Every call site reads wrong, and comments elsewhere already describe the real behaviour. I want the interface, its implementation and all callers to use names that match what each method actually does, with no change in behaviour.

Today FloatUIManager implements IFloatUI with generic names, and each one hides what it does. setTitle(CharSequence) adds to the living view's danmu list and does nothing until livingView exists. showMessage and setTip just forward to livingView.setHotDegree and livingView.setSpeedText. dismiss and refresh act on liveService to toggle privacy and mute, and they return early when no service is set. isShowing and isFloating read the muted and privacy state, and both return false when liveService is null. reset fires DouyuLiveSDK's callbackOnLiveEnd. release calls resetState on the entrances. hide reattaches userView. update removes currentFloat from the window but keeps it as current. clear attaches it again through FloatUtil.attachView when it has a window manager.

The names have come loose from the behaviour, which is the real problem. FloatLivingView calls refresh() and then reads isShowing() to decide the mute state. DouyuLiveService calls release() when screen capture is refused. Anyone reading those calls would guess wrong. I could add doc comments and keep the names, but the comments are already there, and the call sites still mislead. Renaming is the cleaner fix.

For each method I pick a name that states its effect: appendDanmu, showStartMessages, togglePrivacyMode, toggleMute, endLive, resetEntranceStates, isMuted, isPrivacyMode, isLiveAndPushing, reattachUserView, detachCurrentFloat, reattachCurrentFloat, setHotDegree and setSpeedText. I also rename parameters where the old name was misleading. showMessage's message becomes hotDegree, and setTip's tip becomes speed. The bodies stay exactly as they are, including the null guards on livingView and liveService. stopFloating keeps its order: it ends the live session, then disables floating, then dismisses the current float. endLive still fires the end callback even without a service. Only its name changes.

The interface and every caller have to change together or the build breaks. That includes IFloatUI itself and DouyuLiveService's release and reset calls. It also covers the danmu error and keep-alive handlers, and StartBroadCastUtil's show and reset calls and its danmu callback. FloatLivingView's mute and double-tap logic changes too. I also need to fix the comments that name the old methods: the note in detachCurrentFloat about clear, the notes in DouyuLiveService and StartBroadCastUtil about reset() and show(), the release wording, and FloatLivingView's comments. The old Chinese Javadoc on show and dismiss says "show overlay" and "close overlay", which is wrong, so it is updated as well. There are probably other implementers or mocks of IFloatUI elsewhere in the project that still need a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. isMuted, isPrivacyMode and isLiveAndPushing should return false with no service. toggleMute followed by isMuted should report the toggled state. endLive should still fire callbackOnLiveEnd when no service is set. appendDanmu, setHotDegree and setSpeedText should be no-ops before livingView exists. detachCurrentFloat followed by reattachCurrentFloat should bring the same float back.